On the nationality picker, a selection is not handled correctly once a search narrows the list. If I pick a nationality, search for another, and pick that one, the earlier choice stays selected under the hidden rows. After clearing the search and saving, the result is wrong. The search also runs twice for one Enter press. Picking a new nationality should replace the old one whatever the filter is, and saving should report only the current pick.

Today the row-click handler in FullJobNationalityFragment loops over mPresenter.mDatas when an unselected row is tapped. It marks that row and clears isSelected on the others, and the comments say that rows hidden by a search keep their state. The save handler also iterates mDatas to build the names and ids in FullJobLanguageEventBean. mDatas is probably the filtered list and mLocalDatas the full one. So after a search, the old pick survives in mLocalDatas, out of view. When the search text is emptied, the full list probably comes back with two selected rows, and saving collects from whatever mDatas holds at that moment. Both loops should walk mLocalDatas instead. The single-select reset then covers hidden rows, and save collects from the full list no matter what filter is active. Save can stay a loop over the full list, because the reset now keeps at most one row selected there. The comparison bean.name == item.name uses reference equality. This probably works only because the filtered rows are the same objects as those in mLocalDatas; that still needs a look.

The onKey listener also fires doSearch on both ACTION_DOWN and ACTION_UP of Enter, so I limit it to ACTION_DOWN. A test should pick row 1 of the six, search "Indo", pick the single result, clear the search, save, and check that the resume shows only "Indonesian".